The account-closure letter step in the request-letter primer screen is meant to have the backend email a digital letter to the customer, and then confirm success with that email address. Right now it calls the ordinary letter request. Make it request the digital, emailed letter.

Today requestEmailVerification calls requestLetterRepository.requestLetter(token, LetterType.ACCOUNT_CLOSURE) and takes the boolean it gets back. A true value sends Event.GoToRequestDigitalLetterSuccess with the emailId, and a false value becomes the generic error event. The success event says the letter went to email, but the call behind it is the plain letter request, not the digital one. I plan to call requestDigitalLetter instead. It returns a NetworkResult rather than a Boolean, so I will reduce it with "is NetworkResult.Success" and keep the existing if/else and the events exactly as they are. That means importing NetworkResult.

The comment above the call still holds, since any non-Success result, whether error or otherwise, falls into the generic error event and nothing is retried. The repository's requestDigitalLetter names its first parameter accountId while I am passing token. That probably matches the `/v1/letter/{token}/...` path, but I still need to check it. Tests should cover two cases. A Success from requestDigitalLetter should emit GoToRequestDigitalLetterSuccess(ACCOUNT_CLOSURE, emailId). A failure result should emit the generic error. The test should also confirm that requestLetter is no longer called on this path.